The shared network helpers that turn API calls into results are hard to work with. The HTTP exception they catch has an unclear name, and its status code and error body are reached through opaque fields. The result type they return also does not match what the new Retrofit API interfaces and their callers are being written against. I want these helpers written against Retrofit's standard HTTP exception. They should return the plain success/error result types. Unit-style calls should accept a response with any payload. The user-facing messages and codes must stay exactly as they are, and Java callers must still reach the helpers through a stable `ApiErrorsKt` class name.

Today `errorMessage` is an extension on an exception type whose name, `q_2`, says nothing. It reads the body through `this.b?.c`, calls `h()` on it inside `use`, and reads the status from `this.a`. The logic itself is sound. The body is read once and closed, then parsed with Moshi as `ApiResponse<Any?>`. A non-blank `message` from the body wins. Otherwise the text depends on the status: 401 gives "登录已失效，请重新登录", 403 gives "今日次数已用完", and any other code gives "服务器错误：" followed by the code. The three executors treat a response code of 200 or 0 as success and any other code as an error that carries the response's own message and code. `executeRequest` turns null data into an error with "返回数据为空" and no code. `executeNullableRequest` returns a success holding null.

There are two problems. The first is that nobody can tell what the caught exception or its fields are. The second is that the helpers return `ApiResult.Success`/`ApiResult.Error`. The new API interfaces and the code around them are being built on a small sealed `Result` with `SuccessResult` and `ErrorResult` data classes. `ErrorResult`'s code defaults to null, and `Result` offers `map`. I'll move to Retrofit's `HttpException`, getting the body through `response()?.errorBody()` and `string()` and the status through `code()`. Every branch will produce the new result types. I'm keeping the message strings and the catch order exactly as they are, so that what users see does not change.

I'm not adding a bridge between the two result families. Converting results at the edge would leave two hierarchies that callers must handle with `when`, and the sealed `Result` already does what `ApiResult` did. Some call sites may prefer a shorter name, so I'll add `safeCall` as a one-line delegate to `executeRequest` rather than copying its try/catch blocks. That way the error mapping exists in exactly one place. I'll also set `@file:JvmName("ApiErrorsKt")` so that Java code has a fixed facade class to call into.

I'm widening `executeUnitRequest` to take `ApiResponse<*>`. It only looks at `resp.code` and `resp.message` and returns `SuccessResult(Unit)` whenever the code is 200 or 0. Endpoints whose payload the caller ignores can then use it without declaring `ApiResponse<Unit>`. A few edge cases need care. `response()` and `errorBody()` can both be null, and then the status-code text must be used. A Moshi parse failure or a blank message must also fall back to that text. The `HttpException` catch has to stay ahead of the generic `Exception` catch, or HTTP errors would lose their status code. An `IOException` still becomes the network-failure text with a null code. A generic exception shows its own message only when that message is non-blank.

Every caller that matches on `ApiResult.Success` or `ApiResult.Error` or reads their fields needs updating. Any Java code that refers to the old facade class also needs a look. I'm not sure whether anything still depends on `ApiResult` after this. That needs checking before the type is removed. The other repositories wrapping the new API interfaces probably rely on these signatures too.

The tests should pin down the following. Codes 200 and 0 succeed. Any other code yields `ErrorResult` carrying the response's own message and code. Null data gives `ErrorResult("返回数据为空", null)` from `executeRequest` and `SuccessResult(null)` from `executeNullableRequest`. An `HttpException` whose JSON body has a message yields that message with `code()`. A blank or unparsable body gives the 401, 403 or "服务器错误：" text. An `IOException` maps to the network message with a null code. `executeUnitRequest` accepts a response with a non-Unit payload. `map` passes an `ErrorResult` through unchanged.